The banner adapter no longer compiles against the current banner library and drawable APIs. Its superclass, BannerAdapter, is now declared without type parameters, so the parameterised supertype and the typed onBindView override no longer match. VRoundedCornerDrawable now expects a float corner radius, while the fillet value we pass is an Int. The adapter should build again and behave as before. Image banners should still get their thin rounded outline, and CPD banners should still be laid out from their ThemeItem.

Right now BannersAdapter extends BannerAdapter<RecyclerView.ViewHolder?, ThemeItem?> and overrides onBindView with a typed holder and item. The base class apparently exposes onBindView with untyped holder and item parameters now. That means the type arguments and the override signature both fail. The image branch builds a VRoundedCornerDrawable from the Int returned by getFilletByStyle. The constructor wants a float radius there. That matches the neighbouring adapter, which converts the same kind of fillet with toFloat() before calling setCornerRadii.

I'll drop the type arguments on the supertype and declare onBindView as taking Any? for both holder and item, to match the base. The holder branches already dispatch through `is ImageHolder` and `is CpdHolder` smart casts, so they keep working with an Any? holder. The item is only used in the CPD branch, so I'll cast it to ThemeItem? where it goes into initCpdBannerLayout. I considered wrapping the base in a generic subclass. That just adds an indirection for one adapter, and the smart casts already handle the holder. The radius gets toFloat() at the drawable construction. The stroke width and colour stay as they are.

An item of the wrong type would now fail at the cast rather than at compile time. Since mList is a List<ThemeItem>?, that probably cannot happen. Other overrides in this class, such as holder creation, still need a look against the new base signatures. A test should bind an ImageHolder and check that the stroke background is a rounded drawable with the same radius. It should also bind a CpdHolder with a ThemeItem and check that the CPD layout gets initialised.